The LocationDrilldownFragmentModel factory still overrides the Class-based create method of ViewModelProvider.Factory. The other view model factories in the app are moving to the KClass-plus-CreationExtras signature. This one should follow, so every factory builds view models through the same entry point.

Today the Factory's create takes a Class<T> and compares it with LocationDrilldownFragmentModel::class.java before building the model from getLocationsUseCase. I want it to override the KClass and CreationExtras overload instead, as the member category and profile edit factories do. Once modelClass is a KClass, the comparison has to be against LocationDrilldownFragmentModel::class, not the .java form. A KClass never equals a Java Class, so leaving .java in place would make every request throw. The profile edit factory keeps .java and converts with modelClass.java instead. For a single-class check, comparing KClass directly reads more simply. simpleName exists on KClass too, so the error message still works. The extras go unused here because the use case comes in through the constructor.

Probably the fragment's viewModels or ViewModelProvider call sites need a look. I want to make sure they reach this overload, given the lifecycle version the project uses. A test should check that the factory returns a LocationDrilldownFragmentModel for its own KClass and throws IllegalArgumentException for any other ViewModel class.